The composable lambda wrappers on the referral code screen cast their composer argument to an unclear type, `eck`, instead of Compose's `Composer`. They should use the real Compose runtime type, so the screen code reads and type-checks against the standard API and matches the other screens.

Right now `ReferralCodeScreenKt$$ExternalSyntheticLambda5` takes the untyped composer from `invoke`, casts it to `eck` and forwards it, along with the eight captured fields, to `ReferralCard$lambda$1`. What `eck` is remains unclear. Every sibling wrapper on this screen and on the login and logout screens does the same thing. I want `androidx.compose.runtime.Composer` in its place. Swapping only the import would mean nothing unless the target methods also declare `Composer`, so I still need to check that `ReferralCard$lambda$1` and the others take that type. Otherwise the call no longer compiles.

I'll keep everything else as it is: the argument order (copyAction and shareAction share a type, so their position matters), the boxed Integer unboxing of changedFlags, and the `cjs` scope cast in the Function3 wrappers. A test should render the referral card and check that copy and share each trigger their own action.